Several server-backed UI test classes each carry their own private copies of the same small helpers. These cover typing into a field, reading a field's text, clicking past the 500 ms repeated-click guard, reading the latest toast, and waiting for the next started screen. The copies have drifted apart. Tests should share one set of these helpers so they behave the same everywhere and new tests don't copy them again.

AccountTest defines private `type`, `click(a, id)`, `toast` and `next`. Its `click` idles the main looper for 600 ms, performs the click, then idles again. ProfileTest and DormantScreensTest define near-identical copies. FamilyTest's `click(v)` skips the trailing idle. WearerTest's `click(v)` asserts that `performClick()` returned true, and it also carries its own `text` and `click(a, id)`. All of these classes extend ServerTest, so I'm moving the helpers up there. The base `click(v)` is `open`, and `click(a, id)` delegates to it, so WearerTest can override with its assertion and still have the id-based form route through its stricter version.

In AccountTest I delete the private copies. Its calls like `type(a, R.id.login_et_account, phone)` in `logIn` resolve to the inherited versions, and the signatures match exactly, so behaviour stays the same. Imports such as ShadowToast, View, TextView and Duration may become unused here, which is probably worth tidying. One thing still needs a look: FamilyTest now picks up the extra post-click idle, and its assertions should still hold with that.